After the playlist manager saves or loads a playlist, this receiver should hand the result back to the activity and, when the audio service is playing that playlist, keep the service in step. Today it reaches the manager and the service through calls that no longer line up with the names the related receivers use. The receiver has to follow the current playlist-manager and audio-service names so the handoff stays consistent.

Right now the receiver reads the manager's result through Radio57087_PlaylistManager.getPlaylist(). A null result leaves the activity unchanged. Otherwise it assigns the playlist to activity.playlist, and in the first path it also calls activity.savePlaylist(). When isServicePlaylist is true, it passes the playlist to the service with setPlaylist and then calls resetState(). The sibling receiver for Radio57093 is moving from update() to syncPlaylist() after setPlaylist. This class should use the same entry points: getCurrentPlaylist() to read the handed-over result and syncPlaylist() to refresh the service. The alternative is to keep resetState(), but that probably clears more than needed. All the receiver wants is for the service to take in the new list. I still need to check what resetState did beyond that.

Both branches use this pattern, so both reads and both service calls change together, and the null check and the isServicePlaylist guard stay as they are. I need to confirm that getCurrentPlaylist exists on the manager and syncPlaylist exists on the audio service. I also need to find any other callers of getPlaylist or resetState. A test should cover three cases: a null saved playlist leaves activity.playlist untouched; a non-service playlist never touches the service; a service playlist ends up set on the service and synced.